Banner and image sizing helpers live in a class named ImageUtils2 under the util package, and every screen calls them through that awkward name. The callers should use a single plain ImageUtils class, so the codebase stops carrying a confusing numbered utility and stays easier to navigate.

WishMoreFragment imports psy.brian.com.psychologist.util.ImageUtils2 for just one call, ImageUtils2.getBannerHeight(). It uses the result to give the banner header full width and a fixed height, because the header's own layout params need setting here. The same helper is spread across many fragments and adapters: NewsMoreFragment, TalkMoreFragment, NewsFragment, AdvisorListFragment, TalkerListFragment, HomeFragment and NewsAdapter. Those also call getLargeImageHeight and several loadImage overloads, so this is a project-wide switch of the class name, not a local fix. Other files change as well, and I still need to check that nothing else references ImageUtils2.

Here I only swap the import and the call to ImageUtils.getBannerHeight(). Behaviour should stay the same as long as ImageUtils offers getBannerHeight with the same result. Whether it does still needs a look. A compile of the whole module is the main check. A test could pin down that the banner header height equals ImageUtils.getBannerHeight().